Uploading a profile picture sometimes erases the saved one. When the server's upload reply carries an empty file name, the app still saves that empty value as the profile picture, so the user's existing picture is lost. An empty reply should leave the stored picture untouched.

Right now `FileUploadRequest` calls `NetworkTools.uploadFile` against the server's `/web/diva.asp`. Whenever `mFileType` is `FileType.TYPE_PROFILE`, it passes `response.getLoadedFile()` straight to `PreferenceSettings.setProfilePic`. The existing comment already admits the problem: this write happens before the emptiness check further down, so an empty returned name still overwrites the stored picture. I could move the profile write below that later check. That would tie it to whatever the check does afterwards, though, such as failing the request, and I don't want to rework that flow here.

The narrower fix is to add `!TextUtils.isEmpty(response.getLoadedFile())` to the profile condition and keep the later check as it is. `TextUtils.isEmpty` treats null the same as empty, so a null name is also skipped. A test should cover three cases. A profile upload that returns an empty name leaves the stored picture unchanged. A non-empty name replaces it. A non-profile upload never touches it.